The recommended-poster list item does not build against the RecyclerView support library or the current video-report module. Its holder type and its overrides use `RecyclerView.x`, an unclear name that the real RecyclerView API does not have. Its click reporting goes through `ReportAgent` from the report agent package rather than the module's event collector. The item should use the standard view-holder type and report clicks through the same entry point as the other list items, so it compiles again and its clicks keep reaching the report module.

The item extends `SimpleItem` and overrides `attached`, `detached`, `bindSubViewGroup`, `createHolder` and `bindView`. Every one of these, plus the nested `ViewHolder`, refers to `RecyclerView.x`. That is not a type in the public support RecyclerView, so nothing here lines up with the `SimpleItem` contract written against `RecyclerView.ViewHolder`. Sibling items show the same pattern and need the same correction. `PosterItem` uses `x` for its holder. `VideoCardLoopListItem` calls its layout manager through single-letter methods such as `n()`, `d()`, `y()` and `b()`, which map onto methods like `findFirstVisibleItemPosition`, `findViewByPosition`, `getChildCount` and `scrollToPositionWithOffset`. I have to fix this file in step with those so the base-class signatures agree everywhere.

The change itself is a rename. Each `RecyclerView.x` becomes `RecyclerView.ViewHolder` in the override signatures and as the superclass of the nested `ViewHolder`. The bodies stay as they are: they still cast to the local `ViewHolder`, toggle `poster_rv.setIsVisibility` on attach and detach, and hide the container when `mOriginData.data` is empty. Reporting needs the same care. The change-button click listener still calls `ReportAgent.getInstance().onViewClicked(view)` after its own report call. I switch the import to `EventCollector` from the module's `collect` package, keep `onViewClicked(view)`, and leave its position in the listener unchanged. `VideoCardLoopListItem` moves from `trackView` to the same `EventCollector.onViewClicked`, so the collector is probably the intended single entry point. Other items still using `ReportAgent` need a look.

Since the logic doesn't change, the main risk is a missed override, where the method no longer overrides and `@Override` catches it at compile time. A Robolectric test is the right way to pin down the rest. It should bind the item inside a real RecyclerView through `SimpleRecyclerAdapter` and check two things: the container goes `GONE` when the data is empty, and a change-button click still reaches the collector.